The debug-only route registration in AppInitializer no longer compiles. The router holder it relies on has been reworked, and its router accessor now goes by a different name. Debug builds should register the same three routes as before, so developer tooling keeps working.

When the app is debuggable, AppInitializer takes Router.holder and calls addRoute three times on the result of routerHolder.getRouter(). Each route uses a source and target string produced by StringDecoder or StringDecoder2. Router.RouterHolder is being reshaped. Its logger now returns Logger2.TaggedLogger instead of LogManager.Logger, and it exposes the router through getInstance(). So this call site has to follow the rename. I am not adding a compatibility alias on the holder, because every caller should use one accessor. The route arguments and the debuggable guard stay exactly as they are.

Other callers of getRouter() probably exist elsewhere, and I still need to search the project and update them in the same step. Otherwise the build breaks somewhere else. A test should check that in a debuggable configuration the router ends up with these three routes, and that in a non-debuggable one it gets none.